The upsell modal's analytics code calls a params mapper whose generic `map` name doesn't say what it produces. Other names in the same analytics helper are also vague or inconsistent. The screen and the view model should read the same, clearer way when they build and send events, so the analytics path is easier to follow and keep right.

In UpsellModalViewModel, three tracking blocks each build a GenericEvent with an event name key and an event name. Each passes `analyticsCreator.paramsMapper.map(upsellDomain, analyticsContext, servicesSize)` and then sends the event through `analyticsCreator.analyticsTracker.track`. The call `map` reads like a collection transform and hides that it produces the analytics params. The fix is to rename the method to `toAnalyticsParams` on the mapper and update every caller. The view model only needs the call name changed; the arguments and the tracker stay as they are. I rename rather than add an alias so there aren't two names for the same thing.

The activity's modal-presented effect has to change too. It switches to `toAnalyticsParams`, to the `contextKey` helper in place of `contextName`, to `analyticsTracker` in place of `tracker`, and to `uiState.value.services` in place of `items`. The mapper, the creator and the UI state definitions probably change to match. A test should check that the mapped params for each analytics context and service count are the same as before.